The body weight screen's view model still depends on the old date helpers in the bare `datetime` package and the notification helper in `formatting`. Other health screens, such as blood pressure, steps and the weekly summary state, are moving to the shared `app.datetime` and `app.formatting` helpers. Bring this view model onto the same shared helpers so the health screens use one date vocabulary. The outcome should be identical: the same period picker start dates, the same list of days, the same morning and night record matching, and the same notification date for new records.

Right now `BodyWeightViewModel` imports `datesBetween`, `fromLocalDate`, `isAfterNow`, `isSameCalendarDay`, `parseDateString` and `toLocalDate` from `datetime`, and `nextNotificationDate` from `formatting`. The other health view models are switching to the `app.datetime` helpers. Those are named `toDateTimeTz`, `isSameDate` and `StringToDate`, and `datesBetween` works as an extension on the start date. If I leave this file alone it keeps a second copy of the same concepts under different names. So I move it over to match.

Most of the work is renaming. The week start from `taberingCurrentDate.getWeekFlow().value` goes through `toDateTimeTz()` where it used `fromLocalDate()`. That happens in both places that build a `PeriodPickerUiState`: the per-unit list and the `stateIn` initial value. The target date passed when creating a new weight record gets the same conversion. In `buildWeightRecords`, each selected `LocalDate` becomes `recordedOnDate` through `toDateTimeTz()`. The morning and night records are keyed by `recordedAt?.StringToDate()`. Each day picks its record with `isSameDate` in place of `isSameCalendarDay`. The rule stays "first key on the same calendar day", and `find` still returns the first match. Null keys still fall out through the `== true` check.

The range computation changes shape. `datesBetween(start, end, true)` becomes `startDate.toLocalDate().datesBetween(rangeStart.toLocalDate(), true)`. The receiver is the former first argument, and the end date and the descending flag keep their order. I keep the positional `true` for the second parameter, which the weekly summary state passes by name as `descending`. The order must not flip, since the graph and the list are both built from this one list.

For the notification date I call `nextNotificationDateByFlag` from `app.formatting`, passing the preference, `isMorning` and the converted date as before. I did think about keeping the old `nextNotificationDate` name. I can see that name in `app.formatting`, since `WeightDetailViewModel` imports an `app.formatting.nextNotificationDate`. I still need to check that the by-flag variant is the one that takes a morning boolean, and that it picks morning or night time exactly as the old function did. If it resolves the flag any differently, new records would get the wrong `recordedAt`.

There are edge cases to check. `toDateTimeTz` has to use the same time zone and start-of-day as `fromLocalDate`. Otherwise `isSameDate` can shift a record recorded near midnight onto the next or previous day. That would move a reading into a neighbouring row and change the morning/night average. `StringToDate` should also parse the server's `recordedAt` format the same way and return null on bad input, not throw. `isAfterNow` keeps its name, so only the import changes.

A test should pin down these cases. A week period should produce the same descending `LocalDate` list as before. `buildWeightRecords` should pair a morning 60.0 and a night 61.0 reading on one day and average them to 60.5. A day with only a morning 60.0 should give 60.0, and a day with no readings should give null. A record recorded late in the evening should stay on its own day. I'd also assert that creating a new morning record and a new night record gives the same notification timestamps as before. Then I'd delete the old `datetime` and `formatting` helpers once nothing else imports them.